The side-effecting step methods on the load-block wrappers (subStart, _stoppedInit, nextLoadStep, nextInitStep) are declared and called without parentheses. That hides the fact that they mutate state. Newer Scala compilers warn about or reject auto-application, so these methods and all their call sites need explicit empty parameter lists.

Today _StopUserOnFail overrides subStart, _stoppedInit, nextLoadStep and nextInitStep as parameterless methods. Each one resets state through resret() or advances the wrapped _Load, and forwards to subScripts the same way. These calls change state, so by Scala convention they should take (). Once the base declarations in ScriptSteps or _Load gain () (probably done alongside), an override without parentheses no longer matches cleanly, and calls like subScripts.nextLoadStep depend on auto-application, which newer compilers warn about or reject. The fix is to add () to each of these override signatures and to each forwarded call. Nothing else in the bodies changes, including the _isLoadStepsEnd update.

The sibling wrappers (_Repeat, _During, _DoWhile, _DoWhileDuring, _Try, _Range) need the same edit, so the whole hierarchy stays consistent. Some of them also drop () from coLoad and coInit. That suggests those methods are meant to stay parameterless, and it still needs a check against the base trait. showStep and isInitStepsEnd are pure accessors, so they keep no parentheses. Behaviour should not change. Compiling cleanly with no auto-application warnings, plus the existing block tests passing, is what to pin down.